The armour tick procedures, starting with the Halloween armour set, build their comparison item stacks with a redundant cast, as in `new ItemStack(X, (int) (1))`. The literal is already an int, so the cast adds noise to conditions that are already long and deeply nested. The same pattern appears across many procedures in the mod. I want these calls cleaned up so the count is written plainly. Behaviour must not change at all: the same slots are checked, the same items are matched, and the same effects are applied.

In this procedure two conditions read the four armour slots by index: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. A non-player gets `ItemStack.field_190927_a` instead. The first condition then goes on to an effect check through an anonymous `check(LivingEntity)` object. The second also needs `JacksScytheItem.block` in the main hand and `entity instanceof LivingEntity`, and it then applies an `EffectInstance` of `Effects.field_76420_g` for 60 ticks with a `Math.min`-bounded amplifier. Each comparison builds a throwaway `ItemStack` with a count written as `(int) (1)` and keeps only its `func_77973_b()` item, so the count never affects the result.

The cast does nothing. `1` is already an int literal, so `(int) (1)` compiles to the same constant. It only lengthens expressions that are already hard to read, and it implies that the second argument might be some other numeric type that needs narrowing. The fix is purely textual: replace `(int) (1)` with `1` in every `ItemStack` constructor here, which covers helmet, body, legs and boots in both conditions plus the scythe check.

I considered going further, for example comparing `func_77973_b()` directly against `HalloweenArmorItem.helmet`, dropping the temporary stacks, or pulling the four-slot test into a helper that both conditions share. That would clearly be cleaner. It would also change how the code is structured, and across a mod-wide sweep it would be much harder to review. Whether `HalloweenArmorItem.helmet` and the others are `Item` fields whose identity matches what `func_77973_b()` returns on a fresh stack probably holds, but I would need to confirm it before relying on it. Keeping the sweep to removing the cast means each edit is obviously equivalent. Any structural refactor can come later on its own.

The edge cases are all about preserving behaviour. The casts on coordinates and other computed values are not part of this cleanup. In sibling files, `new BlockPos((int) x, ...)` narrows doubles, so those casts are meaningful and must stay. The same applies to any `(int)` wrapped around a `Math.min` or a double expression. Only a cast of the literal `1` is redundant. The `instanceof` guards, the short-circuit order and the comments explaining why the `LivingEntity` cast is safe all stay as they are.

The same pattern appears elsewhere and should be handled in the same pass so the codebase is consistent: the Homeless and ProfanedIron tick procedures, CrystalGates, InfectodeusCore and Center1Scarab. In those files the casts also show up in `func_195408_a(..., (int) 1)` counts and `func_190920_e((int) (1))`, and they get the same literal cleanup. I should search the whole project for `(int) (1)` and `(int) 1` to catch the remaining procedures, and check each hit to make sure the cast is really on a literal.

There is no new behaviour to test. What matters is that nothing changed. A player wearing the full Halloween set should still be handled by the first branch exactly as before, and with `JacksScytheItem.block` in the main hand should still receive the 60-tick effect. Missing any one piece, or being a non-player, should still result in nothing happening. A clean compile, plus a quick in-game check of one or two of these sets, should be enough confirmation.